After the app's crash handler writes the report, posts its notification and waits a few seconds, it just returns. The crashed process is never handed back to the system's normal crash handling and never terminated, so the app can hang in a broken state. Also, tapping the crash-log notification may find no viewer, because the intent's content type is malformed. Crashes should end the process cleanly, and the notification should open the log in a text viewer.

Right now CrashReporter.uncaughtException writes the report, posts the notification, and then sleeps for 3 s on the crashing thread. After that it simply returns. Because CrashReporter presumably replaces the default handler, nothing else ever runs. No platform crash dialog appears, the process is not killed, and the app can be left sitting with a dead main thread. My fix is to capture whatever Thread.getDefaultUncaughtExceptionHandler() returns when the object is initialised and, after the sleep, forward (t, e) to it. If it is null, or if it is CrashReporter itself, I kill the process with Process.killProcess and exitProcess. The identity check matters: if CrashReporter is touched for the first time only after it has already been installed as the default, the captured value is this, and delegating would recurse. It also matters when the object is initialised relative to setDefaultUncaughtExceptionHandler, which I still need to check at the install site.

Separately, the notification's view intent uses the MIME type "text/plain*". That is not a valid type, so resolving a viewer can fail. I'll change it to "text/plain".

A test should throw on a thread and verify two paths. When a previous handler exists, it receives the same thread and throwable. When none exists, the process terminates.